The recipes tab's filter sheet is tested only for its inline course rows, such as picking "Lunch". Nothing checks the drill-down pages. After searching "chicken", a user can open the sheet, tap "Cuisine" and pick "Indian" on that page. When they do, the sheet's result count should update to "Show 2 results", and the cuisine row should show as selected. I want a regression test that covers this path, so that a break in drill-down selection or in the count refresh is caught. The existing course-filter test should keep working as it does now.

SearchJobsTest has one test for the recipes tab's filter sheet. It opens main on the search results for "chicken" and waits for the view pager to become visible. It finds the recipes tab's searchResultsList and clicks ivFilter on the "5 results" hint row. Then it looks up the sheet through the parent fragment manager using FilterHostFragment.TAG, picks "Lunch" in rvCategories, and checks the count text before and after showing results. All of that setup is written inline in a single test. A second scenario that starts from the same sheet would have to copy about a dozen lines.

I want to cover the drill-down path as well. Instead of copying the setup, I'll pull it out into a private helper. The helper runs the same steps and returns both things a test needs: the tab's RecyclerView and the host fragment. It returns them as a Pair, so the existing test can destructure it and still assert "1 result" on the tab's list. The new test only needs the host, so it takes the second element. I chose to return the fragment rather than its view because the new test has to reach host.childFragmentManager to find the detail page.

Reaching the "Cuisine" row needs care. The drill-down rows sit after the inline course rows and a divider, so in the test's layout "Cuisine" may not be bound yet. I'll call scrollToPosition(3) before I look it up with the existing row helper. If the list's order changes, that index will need revisiting, so I'll put a comment next to it saying why it is there. After the click and an idle, the detail page should be a FilterDetailFragment in the host's child fragment manager. I'll use single() so the test fails loudly if the page doesn't open, or if two copies stack up. That means adding the import for FilterDetailFragment.

On the cuisine page I'll click "Indian", idle, and then check two things. First, the host's filterHostShowResults button should read "Show 2 results". That proves the pick went through a new search and the host's count picked up the result. Second, the "Indian" row's imageView should report isSelected. I look the row up again after idling rather than reusing the clicked view, because the adapter may rebind. This pins down that the detail list reflects the chosen state and not only the host's count.

The fixture data behind the "2" count probably comes from the loopback responses for a chicken search filtered by Indian cuisine. I'll need to confirm that those responses exist and return two results. Otherwise the test will fail for reasons that have nothing to do with the UI. No production code changes are planned here; this is test coverage only.